The account test covers signing in and listing groups, but it never checks the class list inside a school. After the group list shows "Hill View School" with its admin icon, the test should open the class screen for that school and confirm it shows exactly one class named "1st". That way a regression in class listing gets caught.

Right now AccountTest builds GroupListActivity with Robolectric. It waits until rvTeams has two children and the second one reads "Hill View School" with img_admin_icon visible. Then it moves on to signIn(0). Nothing exercises ClassActivity, so the class screen for the institute that was just created goes untested. ClassActivity probably reads the current group from the static GroupDashboardActivityNew.groupId and does not take it from an intent. So before building the activity I set that field to the institute's "id". This matches how the app reaches that screen more closely than passing extras would.

The assertion reuses the existing waitFor helper, because the list loads asynchronously. It waits for rvTeams in ClassActivity to hold exactly one child, and for that child's txt_name to read "1st". I still need to confirm a few things elsewhere. The layout ID and item view ID must match. The backend fixture must create the "1st" class for this institute. Setting the static groupId must not leak into the later signIn steps or the GROUP_COUNT check in a way that breaks them.